Reporting an event through the tracker can crash the app. If the reflective call into the reporting module fails in any way other than the four checked reflection exceptions, such as a runtime exception or a linkage error, it escapes. Any such failure should be logged and swallowed instead.

In EventTracker the reporting block finds the module class and its report method by reflection, then invokes it. It catches only ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and each one just records String.valueOf(e) in exceptionMsg. Other failures are not caught. An IllegalArgumentException or NullPointerException from invoke, a runtime exception thrown earlier in the try block, or an Error such as NoClassDefFoundError or ExceptionInInitializerError while the module loads all propagate to the caller. This now matters more because TimerHandler will call EventTracker.getInstance().sendEventValue directly when handling REPORT_ENGAGEMENT. That method probably runs this block, so an escaping failure there would crash the app.

Adding more specific catch clauses would still miss cases I cannot list. So I will catch Exception and then Error, and log both through the existing exceptionMsg and DebugLogger path. The InvocationTargetException import then becomes unused and goes. Catching Error also swallows things like OutOfMemoryError, which I accept here because event reporting is best-effort. A test should make the reflective call fail with a runtime exception and with an Error, and check that the call returns normally.